The edit screen's save prompt listener no longer matches the callback interface it implements or the activity it drives. It probably does not build, so answering the save prompt cannot save. Choosing to save should open the save dialog, and choosing not to should still store the editor data.

EvmeVelEditListener overrides onBooleanResult and onInputResult. A true answer calls activity.onSaveClick, and a false answer calls activity.uploadEditorData with the current fileName and false. The input callback stores the new fileName on the activity and then uploads with true. No other file changes alongside this one, so the callback interface and EvmeVelEditActivity probably already expose onResult2, onResult3, showSaveDialog and a static saveEditorData, and this listener was left behind. I still need to check those signatures. I will only rename the overrides to match the interface, keeping the Boolean and the Any?/String parameters, and not touch the interface to fit the old names.

Inside each branch I keep the behaviour. True opens the save dialog through showSaveDialog. False saves under activity.fileName with false. The input path still assigns fileName before saving with true, so later saves reuse the name. saveEditorData takes the activity as its first argument because it is static. A test should check three things: true opens the dialog and does not save, false saves once with the existing name and false, and the input callback updates fileName before saving with true.